The selection toggle handler leans on in-project helpers for its work: `ChartUtils.isSameDate` to compare dates and `SetBuilder` to add or remove ids. The rest of the package is moving onto the standard Kotlin runtime for equality, set arithmetic and function types. This class should follow, so there is one shared behaviour to reason about and fewer private utilities to maintain.

ToggleSelectionHandler implements Function1 and switches on a kind. For a LocalDate it clears the stored date when the chosen one matches the current value, using ChartUtils.isSameDate, and otherwise stores the new date. For the other kind it casts the argument to Number and builds a new Set with the id removed or added through SetBuilder. The file does not import Function1, Unit or MutableState, even though it already uses them, so those imports have to be written out along with the new ones.

I want Intrinsics.areEqual for the date check, since it is null-tolerant and delegates to equals. The current value can be null after a clear, so that matters. For the id set I want SetsKt.minus and SetsKt.plus, which return new sets and leave the state's set untouched. That matches how SetToggleAction and the equals methods in the package are being converted, so I am not keeping a wrapper around them. A test should cover three things: picking the same date twice returns to null, picking a different date replaces the old one, and toggling an id alternates between present and absent without changing the previous set instance.